In the Robolectric test suite, taps on ButterKnife-bound views are sometimes ignored. This happens once an earlier test has ended right after a click. Each test should start with clicks working, so that tests do not depend on the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns it off, and a task posted to the main looper turns it back on. In Robolectric, a test that ends right after a click never runs that posted task. The flag stays false for the rest of the JVM, so the next test's @OnClick handlers quietly do nothing. AppTestBase already has a @Before, installProviders, that restores app-start state by creating the manifest's content providers. That is the natural place to reset this flag too.

The flag is not public, so I set it through reflection on the declared "enabled" field, with setAccessible and then setBoolean(null, true). The other option is draining the looper at the end of each test, but that depends on every test cleaning up after itself. I extend the method's Javadoc to cover this second duty. A test should click a bound view, end without idling, and then check that a later test's click still fires.